Across the app, view setup code still casts the result of every findViewById call to the field's type, for example (TextView) view.findViewById(...). These casts are leftovers from older Android APIs. Now that findViewById is generic and infers its return type from the assignment target, they only add noise, and lint flags them as redundant. We want the user fragment, and the other activities and popups that wire up views the same way, to drop the redundant casts. Behaviour must stay exactly as it is. The aim is quieter, more readable initialization code and a cleaner lint report.

In UserFragment.initView, each view the fragment touches is looked up with view.findViewById and cast explicitly to its field type. That covers the TextViews, the ImageView ivEyes, the RoundImageView civUserPic, the LinearLayouts, the four order-count TextViews and the SpringView springView. The comment above the block says onSuccess and onError assume all of these fields are set. After the lookups, springView gets this fragment as its refresh listener and its type is set to SpringView.Type.FOLLOW.

The casts exist because findViewById used to return a plain View. With the generic signature, where the return type is a type parameter bound to View, the compiler infers the target from the field being assigned. Each cast is therefore redundant. It still compiles, but it clutters the method and trips the redundant-cast inspection. The same pattern appears in EditOrderActivity, ClassifyActivity, NewsActivity, CollectActivity, SearchActivity, SettingActivity and HintPopup. It probably appears in other files of the project as well, so I'm treating this as one sweep across the codebase.

I'm removing the casts and keeping the calls themselves, because that is the smallest edit that clears the warning. Moving to view binding or an annotation-based injector would also remove the casts. That would be a far larger change, though, with new build configuration and different lifecycle handling, and it isn't needed just to tidy these assignments. Field declarations stay as they are, and inference uses them.

Inference only works when a concrete target type is present. Every site in this fragment assigns to a typed field, so that holds here. Some places may call findViewById inline, such as passing the result straight to a method that takes View or chaining a call. In those spots the inferred type would be just View, and a cast may still be needed. I have to check each one rather than strip casts blindly. In ClassifyActivity the local TextView tvTitle is declared with its type, so removing its cast there is fine.

Runtime behaviour doesn't change. Without the source cast, the compiler inserts an equivalent checkcast during erasure, so an id that points at the wrong widget type still fails with ClassCastException at the assignment, just as before. Null results for missing ids are unaffected as well. The refresh listener wiring and the FOLLOW type setting stay as they are. One prerequisite is that the compile SDK must be recent enough to expose the generic findViewById on View, Activity and the relevant base classes. HintPopup calls rootView.findViewById on an inflated View, and BaseFragment passes a View into initView, so both depend on View's generic overload. The project's compileSdkVersion probably already meets that requirement, but I should confirm it in the build file.

There isn't much for a test to pin down beyond a clean build with the redundant-cast lint check at zero for these files. A smoke run of the fragment and each touched activity would confirm that the views still bind. Useful checks include pulling to refresh on springView, tapping the settings and order entries, and opening the hint popup. None of these paths should throw, and inflation should behave as before.